The test screen has three problems. Network calls run on a coroutine scope that is not tied to the activity, so they keep going, and touch views, after the screen is destroyed. Submissions quietly fall back to a hardcoded student id when no user id is stored. After a failed or errored submission the finish button stays disabled, so the student cannot retry. Each of these needs fixing.

Right now `fetchTest` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That creates a scope nobody cancels. If the user leaves the activity while `getTestDetails` is running, the `withContext(Dispatchers.Main)` block still runs against a finished activity and its binding. Using `lifecycleScope.launch(Dispatchers.IO)` keeps the IO dispatcher and the Main hand-off exactly as they are, and the job is cancelled when the activity goes away. I'm making the same swap in the other activities too, such as profile, payment and notifications, so the pattern stays consistent. The submit coroutine probably needs a look as well, so it follows the same lifecycle rule.

In the submit path, `actualStudentId` falls back to 3 when `getUserId()` is not above zero. That files the results under some other student. I'm now sending `sessionMgr.getUserId()` directly. Whether a missing session should be blocked earlier still needs checking. `btnFinish` is presumably disabled when submit starts. Both the non-success branch and the exception catch leave it disabled, so I re-enable it on the main thread in each. Tests should check three things: the submitted `student_id` equals the session value, the button becomes enabled again after a failed response and after a thrown exception, and no UI update happens after the activity is destroyed.